The Metadata and MetadataBlocking clients have no way to release the gRPC channel they open themselves. This happens in the constructor that takes a host and port, and when the builder is used without a supplied channel. Callers cannot shut that channel down, so every client they create leaves a channel open. The clients should be usable with try-with-resources and should shut down only the channels they created. A channel the caller supplied stays the caller's to manage.

Today the host/port constructor of Metadata builds a TLS ManagedChannel and hands it straight to MetadataServiceGrpc.stub. Only the stub holds the channel, so nothing can ever call shutdown on it. MetadataBuilder has the same gap. When no channel is supplied, getManagedChannel opens a fresh one for every build or buildBlocking call, and that channel is passed into the client's channel-taking constructor, where the client cannot tell it apart from a caller's channel. I plan to make both clients implement AutoCloseable. Each gets a field recording the channel it owns, and close shuts that channel down only if the field is non-null.

A constructor flag would have been one option. Instead I leave the field package-private, so MetadataBuilder can set it after construction, and only when its own channel field is null, which is exactly the case where it opened the channel itself. A supplied channel must never be shut down by the client, because other clients may share it. close calls shutdown rather than shutdownNow, so in-flight streaming calls can finish. Calling close twice only repeats shutdown on the same channel, which is probably harmless, but I should confirm that. MetadataBlocking needs the identical change, and the builder's comment should say that the built client owns the channel it opened. Tests should check three cases. Closing a client built from host and port shuts its channel down. Closing a builder-made client shuts down its own channel. Closing a client with a supplied channel leaves that channel open.